When adding a new delivery address, leaving a required field empty (for example the district) shows the "请填写完整的收货信息" toast, but the dialog then closes and everything typed is lost. The user has to reopen the form and retype it all. Instead, the form should stay open with its contents kept until the address is complete.

Right now the add-address dialog wires its save handler through setPositiveButton on the AlertDialog.Builder. AlertDialog's default button handling dismisses the dialog after any click on that button. So when the validation loop over the fields hits an empty value and returns early, the dialog still closes. The toast is shown first, and the typed name, phone and street go with the dialog. Fixing this inside the existing listener isn't possible, because the dismissal happens outside it.

I'll pass null for the positive button, show the dialog, and then set my own OnClickListener on getButton(BUTTON_POSITIVE). That listener replaces the built-in dismiss, so I call dialog.dismiss() myself only after mPresenter.addAddress(values) has run. The early return on a missing field leaves the dialog showing with its EditTexts untouched. The listener has to be attached after show(), since the button doesn't exist before then. The cancel button keeps its default dismiss. The activity test should open the dialog with the district empty and press save. It should then assert the toast text, that the dialog is still showing, and that the typed values are still present. After filling in the district and saving again, it should assert the dialog has closed and exactly one matching address was added.